Every secret key this class creates and imports into the KeyStore has the same fixed content: sixteen zero bytes. Each key should instead get its own fresh random content, so that keys differ between entries and between installs.

Right now the key-creation path in BaseKeyStoreKey builds a SecretKeySpec from a freshly allocated 16-byte array using keyConfig.algorithm. Nothing ever writes to that array, so every imported key is all zeros. The spec is then wrapped in a KeyStore.SecretKeyEntry and stored with a KeyProtection. The cause is just that the buffer is never filled. My fix is to keep the same 16-byte length and fill the buffer from SecureRandom before building the spec. The rest of the import flow, including the entry and protection setup, stays as it is.

I could switch to a KeyGenerator for keyConfig.algorithm. But this path deliberately imports raw bytes through SecretKeySpec, so filling the buffer is the smallest change. Entries that already exist keep their zero content. Whether those entries get recreated still needs a look. A test should check that two newly created keys produce different ciphertext for the same plaintext and IV.